The share menu's VNC entry can reappear on devices that don't support it. It is hidden when the dialog is created, but each time the dialog is shown the visibility refresh sets the entry visible again according to role permissions. Unsupported devices should never show the VNC entry, on first display or on any later one.

Right now onCreate calls hideVncIfUnsupported once, and the comment there already admits that updateMenuVisibility, called from show, can make the entry visible again. updateMenuVisibility sets sendVncTextView to VISIBLE or GONE purely from RolePermissionUtil's isVncMenuVisible. Its comment claims later hiding comes from onCreate, but onCreate probably runs only once per dialog instance. So when the dialog is shown a second time, or when show refreshes visibility after creation, the permission result overrides the device check. That is the bug.

The simplest fix is to call hideVncIfUnsupported right after the permission-based setVisibility inside updateMenuVisibility. The device check then always has the last word. Folding the check into the ternary would also work, but reusing the existing helper keeps one source of truth. I keep the onCreate call, since it is harmless, and reword both comments. A test should show the dialog repeatedly on an unsupported device where permission grants visibility and confirm the entry stays GONE, while supported devices still follow the permission.